The home map presenter still defines its own payload type for the form's start-address change, FromAddrEvent, which appears to be left over from an older way of passing that update. Please drop it so the presenter no longer carries an outdated event shape, without changing how start-address changes reach the map.

Right now HomeMapScenePresenter declares a public static nested class, FromAddrEvent, holding a LatLng, an isPickupAtAirport flag and a clearPrevious flag. Its comment says clearPrevious forces the next update through even if it repeats the last one. The start-address flow is being reworked in other files, so this type is probably no longer the way that data travels. Keeping it around, or only marking it deprecated, would leave a public type that suggests a contract nobody honours. Deleting it is cleaner, and the compiler will flag anything that still uses it.

Before deleting it I need to search the project for every construction of FromAddrEvent and every subscriber or handler that takes it, and move those to the new path. The one real risk is clearPrevious. If the replacement path drops duplicate updates, then picking the same start point twice, or switching between airport and non-airport pickup at the same LatLng, might no longer refresh the map. Tests should check that a repeated start address still triggers an update when it is meant to, that the airport-pickup flag still reaches the map, and that the build has no leftover references.